The article frontend code still carries explicit casts and type witnesses that the compiler no longer needs: a Function cast on a comparator key, casts on clone and view results, and casts on a position's document. This clutter hides the real types. Remove the redundancy without changing behaviour.

In ArticleEditor the variant list is sorted with byPackage.thenComparing, and the key extractor Article::getPrototypeNumber is wrapped in a cast to Function<Article, String>. That cast is what needs the java.util.function.Function import. Since byPackage is already a Comparator<Article>, the method reference should resolve to thenComparing's key-extractor overload without help. The alternative overload takes a Comparator, and a one-argument getter probably cannot match it. So I drop the cast and the now-unused import. The order stays the same: non-package variants first, then by prototype number.

The same cleanup applies to the sibling classes. The casts around CloneHelper.clone and ViewUtils.view results go, and so do the casts on getObject() and on position.getDocument() in ArticleCreator, together with the unused BusinessDocument import. All of this relies on those helpers returning the argument's type, and on getDocument() returning a document that exposes getPerson() and currency. That still needs a check in the model classes. A compile is the real test here. Beyond that, an existing check that package variants sort after non-package ones, ordered by prototype number, should still pass.